The onboarding screen adapts its compiled button and list-item content through two separate private helpers. They have identical bodies and differ only in the receiver scope they produce: one gives a row scope for button content, the other a lazy-item scope for list headers. Any future slot with another receiver, such as a column or a box, would need a third near-copy. I want one adapter that works for any receiver scope the call site needs. The screen should look and behave exactly as it does now.

Right now the file wraps every registry-provided content lambda through one of two private functions. `row` turns a `Function3<Any?, Composer, Int, Any?>` into a `@Composable RowScope.() -> Unit`. `lazyItem` turns the same kind of lambda into a `@Composable LazyItemScope.() -> Unit`. Both bodies are `{ lambda(this, currentComposer, 0) }`, so the lambda is called with the receiver, the current composer and a zero changed mask. `row` is used for every Button, OutlinedButton and TextButton content in the welcome, terms, notifications, tax period, categories and name editor steps, and for the dialog confirm and dismiss buttons. `lazyItem` is used once, for the income and expense headers inside the categories `LazyColumn`.

The only real difference between the two is the declared receiver type. The body never uses anything specific to RowScope or LazyItemScope. It passes `this` on as `Any?`. So the duplication is purely in the type signature, and that is what a type parameter is for. I'll replace both with a single `private fun <S> scoped(lambda): @Composable S.() -> Unit`. At each call site Kotlin infers `S` from the expected parameter type. Button's `content` expects `RowScope`, and `item(content = ...)` expects `LazyItemScope`, so no explicit type arguments are needed anywhere.

I could instead keep `row` and have `lazyItem` delegate to it, or write overloads. That would still need one named function per scope and would not help the next scope that comes along. An unchecked cast at call sites would be worse: the generic return type already is the cast, in one place. I considered whether a generic function returning a composable lambda with an unconstrained receiver gives the Compose compiler trouble. The lambda literal is composable because of the declared return type. Inside it `currentComposer` is resolved as before, and the generic receiver is erased to `Any?` when passed to `lambda`. That matches what the existing helpers already do, so behavior should be identical.

There is one edge case: inference in the `item(content = scoped(if (...) ... else ...))` expression. The argument is a conditional, but it is the lambda parameter, not the result, so it does not affect `S`, which comes from `item`'s content type. The dialog buttons pass `scoped(...)` to TextButton inside `confirmButton` and `dismissButton` slots. Those are still button contents, so `S` is again RowScope.

With both old helpers gone, the `RowScope` and `LazyItemScope` imports become unused, and I'll drop them. `Row` itself is still used for layouts, so its import stays. `ColumnScope` is still needed for the step extension functions. `Composer` and `currentComposer` are still referenced by the new helper. The doc comment should now mention both uses, button rows and lazy-list items, so a reader knows the one function covers them. The `slot(label)` helper used for the text field label is a separate adapter, and I'm leaving it alone.

Since the change is meant to preserve behavior, a test should confirm every onboarding step still renders its button labels and responds to clicks. That covers Get started, Disagree and Agree, Back and Allow, Back and Next on the tax period, Continue anyway and Go back in the invalid-period dialog, and the category add, delete and cancel buttons. It should also check that the income and expense headers still appear in the category list in the right order. A compose UI test that walks from WELCOME through CATEGORIES to finish would catch any content that silently stops rendering after the switch.